When map navigation can't launch, for example because the navigation app is missing or the intent can't be built, nothing visible happens. The exception is only printed to the log. Users should see a short on-screen message saying the navigation map failed to start, so they aren't left tapping with no response.

In MapNavigaterUtil, both navigation paths wrap their intent building and context.startActivity in try/catch, and the catch blocks only call e.printStackTrace(). The first path is the method that ends just before NavigateByBaiDu, and the second is NavigateByBaiDu itself, which builds an intent URI with Intent.getIntent. A URI parse error or a missing target app ends up in the catch, and the user gets no feedback. The comment on NavigateByBaiDu says this outright: the failure "is only printed."

The smallest fix is to show a short Toast in each catch, using the existing context field and the message "导航地图启动失败!" with LENGTH_SHORT. I'll keep the stack trace for debugging and update the comment so it says the failure is told to the user. I'm not adding a pre-check for whether the app is installed. The catch already covers that case and the URI parse errors as well.

One thing to watch is whether these methods can run off the main thread. Toast.makeText would fail there, so the callers still need a look. A test should force startActivity to throw and check that a toast with that text appears, and also check that a successful launch shows no toast.